In the recipe book screen, picking a week from the list before any adapter has been created can fail, because that path expects a pager adapter to exist already. Also, a term whose start or end date is today is not recognised as the current term. Both cases should work.

When food data loads, the code builds a FoodFragment for each day. Only when isFirst is true does it create a new MyFoodViewPager and set it on vPager. Otherwise it reuses mFoodViewPager, and the comment admits this depends on an earlier first load having created it. If a week is picked from the list before that, mFoodViewPager is null. Rather than try to force the order of loads, I'll build the adapter whenever isFirst is true or mFoodViewPager is null. The existing first-load branch then covers this case, and the reuse path only runs when an adapter really exists.

Separately, the current-term lookup returns index i only when startToday > 0 and todayToEnd < 0. So a day on which dayDiff gives 0, such as the term's first or last day, never matches. Changing these to >= 0 and <= 0 makes both boundary days inclusive. Tests should pin down that today equal to the start date and today equal to the end date each select that term. They should also check that selecting a week with no adapter yet builds one without crashing.